The inbox home screen leaks view-bound Rx subscriptions. The subscriptions for edit mode and message count are held by the view model, so every time the fragment's view is recreated, another pair piles up. Old ones keep firing against a view that no longer exists. Separately, after the search dialog has been dismissed, reloading conversations can still apply a stale search query, and the inbox comes back filtered when it should not be. The inbox should load unfiltered once search is closed, and its UI subscriptions should live only as long as its view.

Today observeViewModel subscribes to viewModel.isEditMode and viewModel.messageCount and adds both to viewModel.disposables. The comment above them admits this: they outlive the view, and only the viewBinding?. null checks stop them from touching a destroyed view. The view model survives view recreation. Each new onViewCreated pass probably calls observeViewModel again, so subscriptions keep accumulating until the view model is cleared. Each one still runs its lambda. The viewState LiveData is already scoped to viewLifecycleOwner, so only the Rx streams are wrong.

I'm giving the fragment its own CompositeDisposable for these view-scoped subscriptions and clearing it in onDestroyView before nulling viewBinding. I use clear rather than dispose because the fragment instance outlives its view. A disposed composite would immediately dispose anything added when the view is rebuilt, while clear leaves it reusable. I won't touch viewModel.disposables. It presumably still holds the view model's own work, and clearing it from the fragment would cut that off too. The viewBinding?. null checks can stay as a harmless guard, and the comment should change to say the subscriptions are cleared in onDestroyView.

For the reload path, loadConversations currently receives searchDialog?.searchQuery. The searchDialog field keeps the old dialog and its query after it closes. I'll pass the query only while the dialog's isVisible is true, and null otherwise. I'm assuming isVisible reflects whether the dialog is showing, which is worth confirming on SearchDialog. Tests should pin down two things. Recreating the view must not add extra subscribers, and after onDestroyView, edit-mode or count emissions must not reach the view. Also, a reload after search is dismissed must pass a null query, while one with search open must pass the current text.